The profile test covers a new avatar only through the camera path, and it checks nothing more than that some file named by `user_avatar` exists on the stub server. That would still pass if the app uploaded a blank, placeholder or wrong image. I want the test to pick a picture of the user's own from the album, crop it, and then prove that the picture the server stores is that exact picture, pixel for pixel. The album path, with its extra storage permission, is a common way to set an avatar and has no coverage today.

Today `editProfileAddressAndAvatar` taps `myinfo_selectpic`, grants the permission, chooses 拍照, and answers both the camera and the crop with RESULT_OK and no data. The final check is only `new File("stubs/server/files", avatar).isFile()`. The test never knows what the image should look like, so it cannot tell whether the upload carried the user's content or something else.

I'm switching the test to 相册 so that it controls the input. I build a small ARGB_8888 bitmap, 6 by 4, fill it with one colour, and give the top-left corner a different pixel. I write it to a temp file as PNG and reply to the album pick with `Uri.fromFile` of that file. The odd size and the marked corner are there on purpose: a rotation, flip, forced square or resample would change the dimensions or move the corner, and `sameAs` would then fail. PNG is lossless and decodes back as ARGB_8888, so an exact comparison is fair. JPEG would not allow one. The test already runs in `GraphicsMode.NATIVE`, which is probably what gives these bitmaps real pixels.

After the pick the app asks for storage access to read the file, so the test grants a second permission before it answers the crop with RESULT_OK and null, as before. The assertion then decodes `stubs/server/files/` plus the stored `user_avatar` and compares it with `own` through `sameAs`. If the file is missing, the decode probably returns null and the check still fails, so the old existence check adds nothing and can go. I keep the avatar name in the failure message. The method now needs `throws Exception` because of `createTempFile` and the stream.

What still needs a look is whether the crop step, answered with no data, really leaves the picked picture untouched on its way to upload. The pixel comparison will show that directly. The rest of the test stays as it is: the field checks and the band's `UserInfo` age, sex and similar values.